Leaving or changing full-screen mode on Windows does not restore the graphics device's "valid" state. Writing the private `valid` field on `sun.awt.Win32GraphicsDevice` fails, and the empty catch hides the error. The device should be marked valid again afterward so later display operations keep working.

In `FullScreenManager`, when `version != 0`, the code marks the device valid again in two places. One is in the `finally` block and the other is just after it. Both places look up `valid` with `getDeclaredField` on `sun.awt.Win32GraphicsDevice` and call `set(device, Boolean.TRUE)` directly. The field is probably not public. Without `setAccessible(true)`, reflection throws `IllegalAccessException`, and the `catch (Throwable e)` swallows it, so the reset never happens and nothing reports it.

The fix is to keep the `Field` in a local, call `setAccessible(true)`, and then set it, at both sites so the two paths behave the same. I'll keep the broad catch. On non-Windows systems the class lookup fails, and on newer runtimes module rules may still refuse access. Neither case should break full-screen handling. A good test runs on Windows, toggles full screen, and then checks through reflection that `valid` reads true on the device.